When the last due Leitner word is reviewed, the empty-state screen should show the "no learning word right now" case along with how many days remain until the next review. The words list should finish its removal animation before that screen appears. This currently fails to compile because the model and enum names it uses have been renamed.

Today `updateEmptyStatus` does two things when the list still holds a word. It notifies the adapter that item 0 is removed. Then it calls `withContext(Dispatchers.IO, leitnerWordsRemovalBlock(this))`, passing a prebuilt suspend block as the context's body, and afterwards calls `setEmptyViews` with `NO_WORD_EXIST_IN_THIS_TIME` and `leitnerExistStatus.daysCount`. The broader refactor moves the fragment to Hilt and renames enums such as `PartDownloadingStatusEnum`. It also probably renames `daysCount` to `remainDaysToReview` and the enum value to `NO_LEARNING_WORD_EXIST_IN_THIS_TIME`, so this file needs updating to match.

The removal wait becomes a plain lambda calling a suspend helper, `awaitRemoveAnimation`, with the fragment as receiver via `this@updateEmptyStatus`. Inside the lambda, `this` is the CoroutineScope, so the label is required. That helper and the model rename live elsewhere, so I still need to check that they exist. A test should pin down that the empty view appears only after the animation wait and that it shows the remaining-days value.